The stream handler writes the loopback port as a literal in two places when it builds ffmpeg input URLs, while the loopback server keeps its own port value. If that port changes, ffmpeg URLs will point at the wrong place, and already-wrapped URLs will be wrapped a second time. The proxy path also has a status flag whose name does not say that headers have gone out to the client, plus roundabout header and range checks. I want the ffmpeg URLs to always follow the server's real port, with behaviour otherwise unchanged and the code easier to read.

Today `ffmpegInputUrl` hard-codes the port twice. It appears once in the prefix check that leaves an existing loopback URL alone, and once in the proxy URL it builds around any other target. `NativeLoopbackServer` already holds the port as `PORT`, and its comment says `ffmpegInputUrl` names that port. Nothing ties the two together except that comment, so changing `PORT` would quietly break both the wrapping and the "already wrapped" check. I will build both strings from `NativeLoopbackServer.PORT`. Concatenating the int gives the same text the literal had now, so the URLs come out identical. What matters is that the check and the builder can no longer disagree. The comment on `PORT` also needs rewording, since the port will be used in the URLs rather than just named.

In `proxy`, the flag `headersConsumed` reads as if it were about the upstream response. What it actually guards is whether a status line may already be on the loopback socket, which is exactly what the method comment explains. I will rename it `headersSent` in all its places, including the comment. I will keep it being set just before `writeHeaders`, not after. If `writeHeaders` fails halfway, part of a status line may already be written, and a 502 written on top of it would corrupt the stream. So "sent" here means "we have started sending", and that ordering stays as it is.

Both the proxy and the native stream path fetch the range header with a `containsKey` check followed by `get`. `get` already returns null for a missing key, and a key stored with a null value also gave null before. The plain lookup is therefore the same for any ordinary map. Probably all callers pass a map keyed in lower case, and I am not touching that. The later null-or-empty check on the proxy side and `parseRange`'s own handling still decide what happens with the value.

In `parseRange`, the test `dash < 0 || dash == 0` is just `dash <= 0`. A missing dash and a leading dash, which is the suffix form, both still return null. That matches the comment saying suffix ranges fall back to the full stream.

A test should check that `ffmpegInputUrl` returns a target that starts with the loopback prefix unchanged, and wraps any other target as a proxy URL on `PORT`. The wrapped URL should carry an encoded `url` value, so a target's own `?`, `&` and `=` stay inside it, followed by `k` set to `TOKEN`. Feeding a wrapped result back in should return it unchanged. For `parseRange`, a test should pin down that "bytes=-500" and a spec with no dash give null while a normal first-to-last range still parses. For the proxy, a request without a range header should not forward a Range header upstream.